The HTTP response callbacks in SendCodeActivity and across the app use meaningless parameter names like arg0, arg1, arg2. This makes the handlers hard to read and review. Rename them to describe what each one holds (status code, headers, response body), with no change in behaviour.

Both onSuccess overrides in SendCodeActivity take (int arg0, Header[] arg1, String arg2). The first passes arg2 to Gson to build a BaseResultInfo. The second wraps arg2 in a JSONObject and reads code and message. Nothing in either tells the reader that arg2 is the response body. I'll rename the parameters to statusCode, headers and responseString, which are the usual names for the text-handler callback, and point the two body uses at responseString. The null-bean and non-200 handling stays as it is, and so does the order of starting the success screen before clearing the session.

The same cleanup runs through the other handler classes. For BaseJsonHttpResponseHandler, parseResponse takes rawJsonData and isFailure, and the parsed result gets a meaningful name. This is a rename only, so there is no new logic to test. A compile check, plus a quick pass confirming that each renamed use still points at the same argument, should be enough.